The test suites each carry their own copy of the same ways of playing the user and the outside world. The login tests, the mine-tab tests and the discover tests each have their own way to tap past the app's click throttle, to play WeChat's answer through its SDK, to open the screen an activity started, and to pull a list. The copies have already drifted apart in small ways. I want one shared way of doing each of these that every suite uses, so that a fix to how WeChat or a tap is played lands once.

Today the login tests play WeChat with a private answerAsWeChat. It builds a SendAuth.Resp from a code and an error code and packs it into MMessageActV2.Args with the "wx_token_key" token. It sends that from a ContextWrapper whose package name is "com.tencent.mm", asserts that the send succeeded, and builds WXEntryActivity from the Intent the application then started. MineScreens has its own weChatAnswers(BaseResp), which does nearly the same thing through its `app` field and returns the WXEntryActivity. There are two copies of the SDK handshake, and they differ only in where the context comes from. The login test also taps the get-code button by advancing ShadowSystemClock by one second before performClick. DiscoverTest's tapOnTab does the same thing, because the app's click throttle in AppUtils ignores clicks that come too soon after the last one.

The cause is only that each suite grew its helpers where it first needed them. Screens is already the shared place where each test's clock, click throttle, preferences and server are reset, so the helpers belong there as static methods. In Screens, tap advances the clock and clicks, and weChatAnswers takes any BaseResp and delivers it. The next and pull helpers from MineScreens and DiscoverTest move there too. DiscoverTest can then import Screens.next statically for this. I could have made LoginTest extend MineScreens to inherit weChatAnswers, but MineScreens means a logged-in account and the mine tab, which a login test must not have. A static helper that needs no instance state fits better.

In LoginTest, what remains local is the part that belongs to login: a small static auth(code, errCode) that builds the SendAuth.Resp. The three WeChat tests then call Screens.weChatAnswers(auth(...)). The imports that only the handshake and the clock nudge used go away: ContextWrapper, Bundle, WXEntryActivity, MMessageActV2, ShadowSystemClock and Duration.

Moving weChatAnswers out of MineScreens changes where its context comes from. It can no longer read `app`, so in Screens it has to use the running application, probably RuntimeEnvironment.getApplication(). That should match both the old `app` and the old `context` in LoginTest, since each test's application is the one Robolectric set up. The helper must also stay synchronous: it has to keep building and setting up WXEntryActivity before it returns. The refusal test reads the toast "拒绝授权微信登录" straight after the answer, with no wait. The assertion that MMessageActV2.send returns true should stay, so a failed handshake fails loudly rather than as a missing toast. The return value of WXEntryActivity can stay, because mine-tab tests probably use it, while login tests ignore it.

Other files have to follow. MineScreens sheds next, pull and weChatAnswers, along with their imports, and its doc comment no longer speaks of playing the user. Its subclasses have to call the Screens versions, which still needs a look in each one. DiscoverTest drops its own next, pullUp and the clock nudge in tapOnTab. Its next checked extras by name and value, so the shared next should keep that optional check, or those assertions are quietly lost. Screens needs the imports for all of this, and I can tidy its fully qualified reflection names while I am there.

No behaviour of the app changes, so the tests themselves are the check. All the login cases should pass as before: the new WeChat user sent to BindPhoneNumberActivity, the bound user landing on MainViewActivity with the account's phone, and the refusal that stays with no call to v2/user/wxlogin. The code-entry flow should still see exactly one more sendVerifyCode request per tap. If the shared tap no longer moved the clock, that count would show a throttled click at once.